A mutation request that has no name of its own, such as a bare create-event mutation, currently reports a null query name. Anything that keys on the query name, like matching the server's answer back to the request, then has nothing to go on. Such a request should answer under a name taken from the call input placed under "input". Copying a request should keep that name.

Today getQueryName just returns the queryName field, and for a bare mutation that field is null. putValue only stores the value in variables, so nothing about the call is remembered. The copy constructor reads query.queryName directly, so a copy of a nameless request would stay nameless even once the original has a fallback. I want the name to come from the input itself. So I remember the call name whenever an input lands under the "input" variable, both in putValue when the value is a GraphQlCallInput and in the builder's put, which goes through setCallInput. getQueryName then falls back to that name only when queryName is null.

An explicit queryName must still win. The copy constructor should call getQueryName() so the resolved name carries over. The input's callName needs a stable form, its class name plus its type number, and that number is 0 when the input names no type.

A test should drive a create-event submit through the app's injector. It should check that the answer is routed back, that the dialog comes down and that the form unlocks.